The entry counter on this screen reads "दोस्ती स्टेटस : N/51". The 51 is fixed text and does not come from the Login table. When the table holds a different number of rows, the total is wrong, and it stays wrong whenever the data is reloaded or edited. The total should always match the actual number of rows in Login. The screen also leaves database resources open: every lookup opens a new query without closing the last one, and nothing is released when the activity goes away. Both problems should be fixed.

Right now the screen shows the counter in three places: the first-launch branch that calls select(), the saved-position branch that queries one row by joksno, and nextprevious(). All three build the label from jokeNumber and the literal "51". A code comment even says the total is fixed text and not the cursor's row count. So whenever Login holds a different number of rows, the label is wrong. The same pattern of hard-coded totals appears in the sibling district screens, with different numbers.

The obvious alternative the code suggests is cur.getCount(). It doesn't work everywhere, though. After select() the cursor covers the whole table, but in the saved-position branch and in nextprevious() the cursor comes from a WHERE joksno query, so getCount() there is 1 at most. I'll use DatabaseUtils.queryNumEntries(db, "Login") instead. It counts the table directly and gives the same answer in all three places, no matter which cursor is live. That costs a small COUNT query per navigation step. For a single local table that's fine, and it keeps the number current without caching it. The three call sites should stay in step, so each one gets the same expression, and the comment about a fixed total is updated to say the total is the row count of Login.

The second issue is cursor handling. Both select() and nextprevious() assign a fresh rawQuery result to cur and simply drop the previous cursor. Every next/previous tap therefore leaks one. I'll close any existing cursor before reassigning in both methods. The saved-position branch in the startup code also assigns cur directly. I'll probably leave it as it is, since cur should still be null at that point. I'm also adding onDestroy to close cur and db, null-checked, before calling super. Because db is closed there, nothing should query after onDestroy. I should look over the click and key handlers to make sure none of them run later.

For edge cases: if joksno points past the table, cur.getString(1) on an empty cursor throws. That happened before too, and this change doesn't address it. The counter's total is now whatever the table holds, though with an empty Login cur.getString(1) throws before the label is set, so "/0" is never shown. The Hindi label text is not touched. The same edits apply to the other district activities, which share this structure.

For testing: seed Login with a known number of rows, open the screen, and check that the label ends in that count. Then navigate next and previous, and also restore from a saved position, and check the total stays the same and matches the table. Adding or removing a row and reopening the screen should change the total. Repeated navigation shouldn't produce cursor-leak warnings, and finishing the activity should leave no open cursor or database.